The place-fetch callback calls helper methods on the location fragment directly, while the other search and address callbacks are moving to one shared way of reaching it. Fetched places should go through that same path. Merging, UI refresh, zoom, search text and focus clearing must behave as before.

Right now `onPlaceFetched` turns the place into an address with the `toAddress()` extension. It then calls the fragment's own members in turn: `mergeWithSelectedAddress`, `updateUiForSelectedAddress`, `zoomToAddressHelper`, `setSearchTextHelper` and `clearFocusFromSearchView`. `AddressResultCallback`, `SearchEventHandler` and `SdkSearchView` are switching to static entry points on `GetLocationFragment` that take the fragment as an argument. If this callback keeps the instance helpers, there are two routes into the same state, and they can drift.

So I route every step through the `GetLocationFragment` statics and build the address with `AddressSupport.fromPlace`. I keep the same order: merge, UI update, zoom, set the search text from the prediction's primary text, then clear focus. The argument order is not uniform. Merge and update take the address first, while the zoom and search-text accessors take the fragment first, so I have to watch that. It still needs a look whether `fromPlace` gives the same result as `toAddress()`. A test should pin down that a fetched place updates the selected address and the UI, zooms the map, sets the search text to the primary text, and leaves the search view unfocused.